The network layer refers to its HTTP library through unclear short names such as c.c_2, with calls like a() and e(). Nobody can read or maintain it. The code should use the library's normal public types and methods, and keep the same behaviour.

Today CacheFactory.createCache returns a c_2 built from a "netCache" folder under the app cache directory, limited to 1024 * 1024 * 50 bytes. From how ApiClient uses these types, c_2 is probably OkHttp's disk cache. ApiClient follows the same pattern: a logging interceptor, an auth interceptor that sets headers and rewrites Cache-Control, and Retrofit setup. The API interfaces use short annotation names such as @n, @f_2 and @c_2. None of these names says what it is, so the real fix is to name the types, not to add wrappers or aliases around them.

Here I switch the import to okhttp3.Cache and use it for both the return type and the constructor. The directory and size stay exactly as they are. Callers that take the returned cache will now expect okhttp3.Cache, and the OkHttpClient builder in ApiClient probably passes it along, so those call sites need a look. A test should check that the cache directory ends in "netCache" and that its max size is 52,428,800 bytes.